Fetching the system message list can only be started from Kotlin today, through a class with a plain suspend `fetch()` method that Java cannot call. The Java screens need to start this fetch themselves, the way they already start the other background requests. A failed fetch should still leave the current messages in place.

FetchSystemMessageListCoroutine currently wraps the view model and exposes a suspend `fetch()` method. It collects `viewModel.repository.fetchSystemMessagesList()`, and on failure its catch keeps the current messages and only changes the status text. A suspend method has no usable signature from Java, so Java code cannot hand this class to whatever launches coroutines. The sibling request classes take a different shape: each implements `suspend (CoroutineScope) -> Unit` and takes a trailing nullable `Continuation<*>` that Java callers fill with null. I'll give this class the same shape. I'll turn `fetch()` into `invoke(scope)` and add `completion: Continuation<*>? = null`. With the default, the Kotlin constructor keeps working without the new argument.

The fetch and catch logic inside stays as it is. Only the way the class is entered changes. Any Kotlin code that calls `.fetch()` has to switch to invoking the object, and that still needs checking. A test should confirm that invoking the object triggers the fetch. It should also confirm that an upstream error leaves the messages unchanged and updates the status text.